In the voice settings screen there is nowhere to send the user when they want to install voice data but no TTS data installer on the device can handle the request. They should be taken to the store page for a TTS engine instead. Separately, the settings decoration call in this fragment needs to match the renamed decoration API.

VoiceSettingsFragment has an injected appComponent and nothing else it can use to open external screens. When no TTS data installer resolves, the fragment needs a fallback that opens a store page. I am giving it an injected IntentLauncher field, following the same field-injection pattern as appComponent. That keeps intent construction and resolution out of the fragment, and a test can swap in a fake launcher. The wiring that fills this field, and the code path that calls it when resolution fails, still needs a look in the injector and the click handling.

The decoration class now exposes setDecorations in place of setStyles. The details fragment already makes the same switch from setDividerModes. I keep the order here: the decorations map, keyed by the header objects in arrayList, is set before adapter.setItems. A test should check that the headers come out styled and that the store launch happens only when no installer resolves.